The similarity tip dialog class used by the identify result screen has an unclear, meaningless name (autmpfftwg1). That makes the code hard to read, search and maintain. It should get a descriptive name that says what the dialog is for, and every place that uses it should follow.

IdentifyResultFragment keeps a lazily created dialog in similarityTipDialog. It builds one instance in showSimilarityTip the first time it is needed and reuses it on later clicks. The type of that field, and the class being built, is com.alipay.sdk.identify.ui.autmpfftwg1. Nothing in that name tells a reader it is the identify tip dialog. I want to rename the class to IdentifyTipDialog, in the same package, and update the import, the field type and the constructor call here. Behaviour should not change: the lazy creation and the guard against showing an already-added fragment stay as they are.

The class file itself has to be renamed too. I also need to search the project for other references to autmpfftwg1, for example in layouts, proguard rules or other fragments, so nothing breaks at compile time. A test only needs to confirm that the tip still opens on click and can be reopened more than once.